When the call-us form gets an "unauthenticated" response, the session-expired handling runs on a coroutine that outlives the screen. If the user leaves within the 1200 ms delay, it touches a view that is gone and may crash. It should stop when the view is destroyed.

Right now the unauthenticated branch in CallUsFragment's observer launches on CoroutineScope(Dispatchers.Main). That scope belongs to nothing. It hides binding.callusLayout, waits 1200 ms, then calls requireView() and navigate(). If the user backs out during the wait, the coroutine keeps running. requireView() can then throw, or navigation fires from a detached fragment. The fix is to launch on viewLifecycleOwner.lifecycleScope instead. That keeps Main-thread dispatch, and the job is cancelled in onDestroyView, so the delayed code never runs after the view is gone. I prefer the view lifecycle over the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack.

I add the lifecycleScope import. The CoroutineScope and Dispatchers imports may become unused, but that needs a check against the rest of the file. A test should leave the screen within the delay and confirm that no crash or navigation follows.